The travel allowance screen no longer builds against the shared code it depends on. The executives model, the dialog callback contract, the text-replacement helper and the date picker fragment's listener hook have all been reshaped elsewhere in the app, and this screen still uses the old forms. It needs to follow the current shapes so the project compiles again. What the user sees must not change: executives still load into the spinner, error dialogs still close the screen, the kilometre and allowance toast still reads the same, and both date pickers still fill in their dates.

Right now the screen parses the executives response with Gson into an array of ExecutivesModel and appends it to executivesList. On submit it casts the spinner's selected item back to that same type. When something fails, it shows an OK dialog, but only if the activity is not finishing. The dialog's listener is built by calling the LoadListener() constructor and overriding onStart to call finish(). The toast text is built through AndroidUtils.instance.replaceText, and the two date fragments take their callback through setOnDateSelectedListener.

These call sites no longer match the shared code. Other screens now use LoadListener as a plain, non-generic interface whose start hook is onStart2, so the constructor call and the onStart override here both fail. The executives payload is now described by NamedCode, which appears to be a shared name/code type that replaces the per-screen model, much as Category2 replaces ClientCategoriesModel on the school mapping screen. AndroidUtils is probably an object now, so replaceText is called on it directly instead of through instance. The date fragment exposes setDateTimeListener in place of the old setter, and the ItemListener with onItemSelected(year, month, day) stays as it is.

I am doing this as a straight rename at each call site. I am not adding adapters or keeping the old names alive, because the other screens are being moved to the new contracts the same way. A local shim would only put off the same edit. Behaviour should stay exactly the same. finish() still runs from the dialog hook, now onStart2. The isFinishing guard stays, so a late network callback still shows no dialog. The "#$" token still takes the kilometre value and "$#" takes d * 2, so the two tokens stay distinct.

The Gson array type and the spinner cast have to agree. If the list holds NamedCode but the cast still names the old model, the error only shows up at runtime when submit is pressed. Both therefore move together. I still need to look at how executivesList is declared and what the spinner adapter is typed as, since neither appears in these hunks. NamedCode also has to expose the fields that submit reads from selectedItem, and its JSON field names have to match the response. Otherwise Gson will quietly leave them null.

A test should parse a sample executives response into the new type and check that the code and name survive. It should confirm that the error path calls finish() when the dialog invokes its start hook, and shows nothing once the activity is finishing. It should also check that the allowance toast puts the kilometres and the doubled amount into the right tokens, and that picking dates through either fragment still sets the matching calendar.